When the user backgrounds the app briefly and comes back within the timeout, foreground time stops being tracked: the polling chain has already ended and nothing restarts it, so the session goes unmonitored until a full restart. Logging out also leaves a pending background timeout and in-memory timestamps behind, which can leak into the next session. A quick return should keep polling, and logout should fully clear state.

The pollingTask only reschedules itself while the app is foreground and logged in, and the first run that finds the app stopped ends the chain. In onAppStart, the quick-return branch (lastBackgroundTime non-zero and backgroundDuration at or under BACKGROUND_TIMEOUT_MS) only calls logQuickReturn and keeps the existing start time. If a poll fired during the brief background, the chain is gone and never comes back. I don't want to call startPolling there, because that path probably sends a start report and resets the session, which is exactly what a quick return must avoid. Instead I remove any queued pollingTask from the weak handler and repost it after POLLING_INTERVAL. Removing first keeps a still-alive chain from doubling up. I also update the pollingTask comment to say this.

On logout, a pendingTimeout runnable may still be queued and fire after loggedIn is false. So onUserLogout removes it from the handler and nulls it. resetPersistedData zeroes only the saved values, so foregroundStartTime and lastBackgroundTime keep stale values in memory. I zero those fields there too. Tests should check three things: a quick return after the chain ended resumes polling with no start report, a quick return while polling is alive leaves exactly one task queued, and the timeout does not fire after logout.